PagedListRequest still imports and calls w.X() from the package b.y. The calls sit in its error paths and in an empty else branch. They do nothing useful for paging, and they tie this request class to an unclear external helper. The class should no longer depend on that helper, and its success and failure reporting should behave exactly as it does today.

In PagedListRequest, w.X() appears in several places. It is called twice in the catch block around listener.onSuccess, before onFailure is reported. It is the only statement in an else branch. It also sits in the catch blocks for item parsing and for closing the BufferedReader. None of its results are used, and what it does is unclear. What matters is that onFailure still fires, items are still added, and the reader is still closed, and all of that comes from the surrounding statements. So I drop the import and every call instead of wrapping or replacing the helper with something else. The else branch becomes empty, and I leave it that way rather than restructure the method.

Other classes probably call w.X() as well and need the same cleanup, and once nothing references b.y.w it may be deletable. That still needs a look across the project. A test should check that an exception thrown inside onSuccess still ends in a single onFailure call with this request, and that a parse failure on one item neither aborts the list nor leaves the reader open.